AddTagActivity and several other activities look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id` class that Android produces from layout ids. Every view lookup and click-id comparison should use the normal `R.id` references, so these screens build against the standard resource class and stay consistent with the rest of the project.

Right now AddTagActivity imports `dingtong.saichuang.R.ViewIds` and resolves `all_tag`, `iv_back`, `tv_complete` and `tag_container` through it. `onClick` also compares `v.getId()` against `ViewIds.tv_complete`. Other activities do the same with `R.ViewIds`: TradeSetActivity, UpdateUsernameActivity and CussrDetailActivity, and probably more. The Android build generates view ids under `R.id`. So `ViewIds` is a nonstandard name, and references through it are unclear at best. Some lookups in the same project already go through `R.id` of other packages, so `R.id` is the form to standardize on.

The fix is a straight rename at each use site. In AddTagActivity I drop the `ViewIds` import and switch each lookup and the `tv_complete` comparison in `onClick` to `R.id`. Nothing else in the logic moves, and the selectedTags check stays as it is. UpdateUsernameActivity uses these ids as `switch` case labels, which must be compile-time constants. Non-final library `R.id` fields would break that, but this is an app module, so it is probably fine. Anything else still referencing `ViewIds` needs a search before I finish. A smoke test should open each screen and confirm the views bind and the complete and back handlers still fire.